Many GameState fields carry names that say nothing about what they hold: menuId2, resultCode, lookupA, lookupB, pendingUse2, hScroll, scrollTrack and several more. Because of this, the quiz tests read like puzzles. An assertion such as "142 equals menuId2" does not say that it checks the dialog text being shown. The fields should be named for their real roles, such as the dialog text, the message text, the page title and body, the list index, and the scroll arrows and thumb, and the tests should read in those terms. Behaviour must not change.

GameState holds a large set of public static fields that the engine, Widgets and the tests all read and write. A number of them have placeholder names. In Widgets' text lookup, the 'd' case returns menuId2, 'r' returns resultCode, 'a' returns lookupA and 'b' returns lookupB. So menuId2 is really the id of the dialog text, since enterHeroNotice stores 122 in it and enterHeroWarning stores 123. resultCode is the message text. lookupA and lookupB are the title and body of a text page. The scroll controls are also named oddly. The comment above them says layers 5, 7, 45, 46, 47 and 54 put dScroll at control 3, hScroll at 4 and scrollTrack at 5. Yet the fields are called dScroll, hScroll and scrollTrack, and QuizTest uses "hScroll" as the down arrow.

The cause is not a logic bug. It is that the names hide the meaning. QuizTest suffers from this directly. It checks that 142 ends up in menuId2, that 503 and 504 end up in resultCode, and that 647 and 140 land in lookupA and lookupB. It also fetches Ui.getControl(5, GameState.hScroll) as "down" and scrollTrack as "thumb". Anyone reading the test has to look through Widgets to learn what is being checked.

I am renaming the fields across the project rather than adding comments or wrapper accessors next to the old names. Comments drift, and aliases would leave two names for the same state. The new names come from how the code uses each field. menuId2 becomes dialogText and resultCode becomes messageText. lookupA and lookupB become pageTitle and pageBody. hScroll becomes downArrow and scrollTrack becomes scrollThumb. pendingUse2 becomes listIndex, because the test presses DOWN four times and expects 4 there before checking that the window scrolled. The same reasoning covers the rest of the class: activeSlot becomes pauseMenuId, which Widgets uses to pick a menu for the 'p' rows. confirmedOnce becomes dismissTimerStarted, after checkDismiss. The queued flags become pauseQueued and interruptionQueued, and slotIndex becomes pageLayer for the 'i' case.

Everything else has to move with the rename. That covers GameState's declarations and the explanatory comment that lists the control numbers, plus the GameEngine pause-retry block and checkDismiss with its doc comment. It also covers Widgets' row-count and text lookups, including the "$m" versus pause-menu branch. The untouched files that read these fields still need a look before I finish. This is mostly a mechanical job that the compiler will check, since every stale reference fails to build.

The main edge case is that the initial values must stay exactly as they are. The star indexes have no writer, so their defaults are the values that matter: upArrow is 3, downArrow is 4 and scrollThumb is 5. The layer 48 arrows are 1 and 2. The layer 40 editor controls are 0 to 3, and the layer 59 cells are 0 and 1. The -1 sentinels, such as the text scroll handle, must keep their -1 defaults too. Changing any default would move pointer hits onto the wrong control. Types must stay the same as well; for example, answerChoice is still a byte.

For the tests, QuizTest keeps every expected value and only switches to the new names. It still expects 142 in dialogText, and 503, 17, 504 and 93 in messageText. It expects 647 and 125 in pageTitle, 140 and 132 in pageBody, and 4 in listIndex. The pointer test on the down arrow must still scroll the body by a line. If those pass unchanged apart from the names, the rename has kept behaviour intact.